The left side menu crashes when the analytics section has no titles: opening the drawer or rendering group 1 throws an index-out-of-bounds error because the code assumes at least one analytics title exists. Also, once the documents group sets its fixed-size icon, other group rows that reuse that view keep the wrong icon size. The menu should render correctly with an empty analytics list and consistent icon sizes.

In BTLeftSideMenuListAdapter, getChildrenCount for group 1 checks only that expandableAnalyticsListTitle is non-null before calling get(0). getGroup for group 1 calls get(0) without any check. An empty but non-null list therefore throws in both places. I add an isEmpty() check before the get(0) in getChildrenCount, so an empty list falls through to whatever the method returns after the block. In getGroup I return an empty string when the list is empty. That keeps the group header renderable without adding a null that callers might then cast or display. getGroup still assumes the list is non-null, unlike getChildrenCount, and that probably needs a look.

The icon problem comes from view recycling in getGroupView. Group 0 gives listImageView fixed 75x85 pixel layout params, and a recycled view keeps those params when it is reused for another group. I don't want to hardcode the other groups' size, so on first use I store the view's inflated layout params in its tag. On later binds I restore those params before the per-group code runs, so only group 0 overrides them. The tag may already be used for something else on this view, so I restore only when the tag is a ViewGroup.LayoutParams. A test should cover an empty analytics title list for getChildrenCount and getGroup(1), and check that a view recycled from group 0 to group 1 gets its original icon size back.